The feedback screen no longer fits the reworked request button: its start call uses an old name, and a request now returns the raw response bytes rather than a String. Sending feedback should work again, and the server's reply should still be read correctly.

Today the send button's handler calls `sendButton.start4` with the wait text, this screen as both task and listener, `true` and `null`. `run()` then takes a String from `getRequest().request(url + "?" + content, headers)` and passes it to `TalnolorUtil.parseProperties` to get status and title. The button's start method now goes by plain `start` with the same arguments. The request now returns bytes, so both calls have to follow.

I keep the response as `byte[]` and pass it straight to `parseProperties`, which probably has or needs a byte overload. That still needs a look. I could wrap it in `new String(ret)` here, but that would decode with the platform charset and could garble non-ASCII feedback replies. Leaving the decoding to the parser keeps it in one place, the way `StringCodec.parseProperties(byte[])` reads UTF-8. I still need to check how a null or empty response is handled, and whether `result` can be null before the status is read. A test should pin down that a reply with umlauts in the status or title parses intact, and that a failed request takes the error path.